On a slow connection the splash screen's 5-second timeout opens the main screen, and when the start interstitial later fails or is closed, the main screen opens a second time. The user ends up with a duplicate screen stacked on top of the first. Each startup path should reach the main screen exactly once.

Right now both interstitial callbacks, onInterstitialFailed and onInterstitialClosed, call showMainActivity without any condition, and each also sets _adverLoad. A 5 * 1000 ms delayed runnable also moves on from the splash. As I read the code, that runnable probably checks _adverLoad, and when it gives up on the ad it sets _notShowAdvert and opens the main screen itself. The callbacks never look at _notShowAdvert. So a failure or close that arrives after the timeout launches the main screen again. I still need to confirm in the runnable exactly when it sets that flag.

The fix is to guard both callback calls with !_notShowAdvert. I reuse the existing flag rather than adding a separate "already navigated" boolean, because it already records that the timeout took over. Everything stays on the main thread, so I don't expect a race. I'll also update the comment above showInterstitial and check how the loaded callback behaves after the timeout. A test should fire the timeout first, then the failure or close callback, and assert that the main activity starts only once. A second test should check that a callback arriving before the timeout still navigates.